In the output-format settings dialog, the token insert buttons put the wrong placeholder into the format string. Pressing EPC inserts the timestamp token, RSSI inserts EPC, Count inserts RSSI, and Timestamp inserts Count. Each button should insert the placeholder it is labelled with, so users can build output formats reliably.

Each insert button carries its placeholder as a view tag, and the shared insertListener probably reads that tag to decide what goes into edtInputOutputString at the selection start. The four setTag calls are shifted by one. btnInsertEpc gets TIMESTAMP, btnInsertRssi gets EPC, btnInsertCount gets RSSI, and btnInsertTimestamp gets COUNT. The listener itself is probably fine. The wrong values come from this mapping. The direct fix is to tag each button with its matching OutputFormatter.Placeholder: EPC, RSSI, COUNT and TIMESTAMP.

I keep the tag-based design rather than writing four separate click handlers. One listener that reads the tag keeps the insertion logic in one place, and only the mapping is wrong. I should still check how insertListener turns the tag into text, and whether the button labels in the layout match their IDs. A UI test should press each button on an empty field and check that exactly the matching placeholder token appears at the cursor.